The buy action on the map screen launches purchase tasks by class name, but the billing code offers those purchases only as suspend extension functions on BillingViewModel. Tapping buy should start the right purchase path and move the purchase state as before.

Today pendingPurchaseTask is an internal suspend extension on BillingViewModel. It waits and then updates the UI state to PURCHASED. DeferredAction, in Java, builds PendingPurchaseTask(viewModel, null) and PurchaseProductTask(...) and passes them to a launch call on the view model's scope. So it needs named types with those constructors that can run as a suspend function of CoroutineScope. A Kotlin lambda cannot be built by name from Java. Rewriting the Java to make a suspend lambda itself would be awkward, so I'll add small classes that implement suspend (CoroutineScope) -> Unit and delegate to the existing functions.

The trailing constructor argument is a continuation slot that DeferredAction always fills with null. I'll accept it as Any? and suppress the unused warning, and ignore the scope inside invoke. The product purchase in the sibling billing file gets the same shape with item, viewModel and activity. A test should drive DeferredAction's buy case on a real MainActivity. It should check that the state is PENDING right away, then settles on NOT_PURCHASED, and that hasAccess() stays false. startMap needs a hook so the test can get the activity.